Cancelling a coroutine that awaits a Docker CLI process should destroy that process right away. Today the destruction can come late or never, so awaiting can hang and leave the CLI process running. Cancellation needs to stop the process promptly and reliably.

`await()` in `AsyncCliProcessImpl` opens a `coroutineScope` and blocks in `runInterruptible` on `Dispatchers` while the process runs. The comment says cancelling the awaiting coroutine should destroy the process, and `handler.destroyProcess()` is what does it. The hook is probably tied to the scope's job completing. A job only completes after its children finish, so if the blocking wait doesn't react to the interrupt, completion never comes and the process is never destroyed. Cancellation then hangs instead of killing the process.

I'll register the handler so it runs when the job starts cancelling, not when it completes. The `job.invokeOnCompletion` overload that takes `onCancelling = true` does this, but it is marked internal, so `await()` needs `@OptIn(InternalCoroutinesApi::class)`. I'd take that cost over polling or a separate watcher coroutine. Two edge cases matter. The handler also fires on normal completion, so destroying an already finished process must do nothing. It must also stay non-blocking, because it runs inside cancellation. A test should cancel `await()` while the process is still running and check that the process is destroyed and `await()` returns promptly.